The "more friends reviewed this" count in the wine friends action is built from a user query that sets an unclear internal field on the greenDAO QueryBuilder to ask for distinct rows. This should go through the library's public API, so the count of distinct reviewing users stays correct and the code keeps building as greenDAO changes.

The code joins User to Review and Review to FollowingReview, filtered by FollowingReviewDao.Properties.WineId equal to friendsWineId. That join can return the same user once for each matching review row, so duplicates must be removed before counting. Right now this is done by assigning true to queryBuilder3.g. That is a field whose name means nothing, and the fact that it turns on DISTINCT is an internal detail of the library. It could break or change meaning without warning. QueryBuilder has a public distinct() call that states the intent directly, so I use it and leave the joins and the where clause as they are.

What matters is that the more-count logic described in the comment stays the same: users beyond the at most 4 fetched by getReviewingFriends, and setMoreCount is not called when the difference is zero or negative. The other changes that go with this one still need a look for other writes to g on query builders. A test should put in a user with two reviews of the same wine and check that the user is counted once.